In ActionHandler3, kinds 0–3 and 6–9 all fail with the same generic IllegalStateException, "ActionHandler3 kind N". The message and the code give no hint of which widget each kind is meant to show, or how that widget would be called. That makes a failure hard to trace and leaves the handler inconsistent with the working kinds. Each of these kinds should name its own widget (DeleteConfirmationDialog, BackupCodesPanel, ExpiryInfoLine and so on) in the failure, and should read like the other cases. The widgets are still absent from the tree, so these kinds must still fail when invoked.

Today, `invoke` switches on `this.kind`. Kinds 0 to 3 fall through to one throw, and so do kinds 6 to 9. A comment explains that these kinds show widgets from CommonWidgets, InfoWidgets, StageWidgets, VersionScreen and ReminderWidgets. Those widgets are absent from the tree, and nothing in the tree creates these kinds. Kinds 4 and 10 do real work: each casts `scope` to ComposerImpl, unboxes `field` and calls its widget. The failing kinds share no structure with them and say nothing about which widget they stand for.

I want each failing kind to be its own case and to follow the same shape as the working ones. It casts `scope` to ComposerImpl, unboxes `field` as an Integer and computes `t2.p_2.I(1)`. A short comment records that these cases ignore the incoming integer and pass that value as the last widget argument. The case then fails with the widget's qualified name, for example "InfoWidgets.QuickGrid" or "ReminderWidgets.ReminderPanel". I'll put the throw in a private static helper, `absent(String)`, and move the explanatory comment onto it. Its message is "<widget> is absent from the tree". The neighbouring ComposeLambda2 and ContentLambda2 handle their missing callees with the same `absent("...")` call, so the style matches across files. I could instead keep one throw and build the message from a kind-to-name table. But that keeps the argument pattern hidden and breaks the one-case-per-widget layout the rest of the switch uses.

Because `absent` returns void, the compiler cannot tell that the case ends there. Each case therefore needs a `return Unit.INSTANCE` after the call, even though that line never runs. The local variables (`composer`, `composer2`, `i`, `i2` and the rest) stay unused. Their names should not clash with the ones the working cases already declare, such as `composer5` and `composer11`.

One edge case matters. The casts now run before the throw. If `scope` is not a ComposerImpl or `field` is not an Integer, these kinds throw ClassCastException rather than IllegalStateException. That fits the existing note in the switch that other inputs throw ClassCastException. With the right types, the outcome is still an IllegalStateException; only its message changes. Kinds 4, 5 and 10 and the constructor stay as they are. I should check whether any caller or test matches on the old "ActionHandler3 kind N" text.

A test should build ActionHandler3 with each of kinds 0–3 and 6–9, then invoke it with a ComposerImpl and an Integer. It should assert an IllegalStateException whose message contains the expected widget name, checking that each kind maps to the right name and not a neighbour's. A second check should show that a non-ComposerImpl scope gives ClassCastException.